When a merchant has per-transaction limits switched on but leaves a limit unset, such as the per-transaction maximum, every payout is rejected because the missing value is treated as zero. An unset merchant limit should fall back to the configured default, so such merchants can still pay out.

Today resolveVelocityLimits, when is_per_txn_limit is true, takes the merchant's per-transaction max and min, per-beneficiary daily count and per-minute count only if they are positive. Otherwise it substitutes 0. A 0 maximum rejects every positive amount, and a 0 per-minute count rejects every API batch. The per-day limits already fall back to the default, so the fix is to apply that same fallback to the four flag-governed limits: max_amount_limit, min_amount_limit, max_count_per_account_per_day and max_count_limit_per_min. I also need to update the Javadoc on resolveVelocityLimits and on fullVelocityCheck. The fullVelocityCheck one says its getters never fall back to the defaults, and I should check that those getters really do fall back as the new wording will say.

For the test, I load a payout merchant, null out per_txn_max_amount_limit on its Merchant_Velocity_Rules row, and assert that an IMPS payout of 2500.00 reaches SubStatus.SUCCESS. This probably assumes the fixture has is_per_txn_limit set to true, which I should confirm, and that the configured maximum is above that amount.